In RentQuote, the private helper behind the invoke operator is named doubleRun. Other wallet helper classes use the same name, and the name says nothing about what the helper does. It should be renamed so that it says it fetches a Tron rent offer, with behaviour left unchanged.

RentQuote's invoke runs a private extension, doubleRun, inside scope.run. That helper takes the tx from confirm and returns TronSponsor.rentQuote(model.client, spec, tx.from, tx.to, tx.amount), where null means no offer. The same name also appears in RequoteQuote, RequoteApply, PullRefreshDelay and PullRefreshRun, each doing something different. Because the names collide, stack traces and searches are hard to read. I'm renaming this helper to fetchRentOffer, which fits its RentOffer return type. I considered putting the body straight into invoke, but keeping the separate helper matches the pattern the sibling classes follow.

The helper is private, so only invoke calls it, and the rename affects nothing else in this file. The signature, nullability and the non-suspending form stay as they are, and so does the KDoc about null meaning no offer. The sibling classes get matching descriptive names at the same time. A test only needs to confirm that RentQuote still passes the rentQuote result through, including null. No new behaviour needs testing.